The localization API reads awkwardly next to ordinary Compose and Kotlin code. The composition locals for the app language and its setter use lowercase names, unlike the usual Local-prefixed style. The language runtime is changed through a setter method instead of its current property. Call sites should read idiomatically, with no change in behavior.

In this root composable, `updateAppLanguage` first sets the state. It then saves the chosen language through `appLanguagePreferences.save` and calls `InkakoLanguageRuntime.setCurrent`. The state value and the callback are provided to descendants through `localAppLanguage` and `localAppLanguageSetter`. I want the locals named `LocalAppLanguage` and `LocalAppLanguageSetter`, and the runtime update written as a plain assignment to `InkakoLanguageRuntime.current`. Readers already use `current` as a property, as the toast helper shows. This is only a rename and a change of call syntax. The order of state update, save and runtime update stays the same, so the comment about a failing save still holds: the UI shows the new language while the runtime keeps the old one.

The toast helper also moves to calling `localizedKnownText` as an extension on the context. The remaining consumers of the old local names and of `setCurrent` probably need the same edits, and I still need to search for them. A test should pin down that choosing a language updates the provided local, the saved preference and the runtime's current value together.